The UCT Go player code is full of bare integers that carry meaning. A 0 stands for a pass, a 1 is returned when no move can be expanded or selected, and 0 or 1 is passed to getWinRatio to mean black or white. A reader cannot tell which 0 or 1 means what, and a change to the encoding of moves or colours would break this code without warning. The code should refer to these values by name, using the project's coordinate and colour definitions, and behave exactly as it does today.

In UctPlayer the best-move selection at the root accepts a candidate when playResult is 0 and either candidateMove is 0 or the resulting hash is not in the super-ko table. The 0 here means pass, since a pass is accepted even when it repeats a position. Node expansion also tests move == 0 to always play and add a pass. It returns 1 when no untried move is usable. Child selection starts selectedMove at 1 for the same "nothing chosen" meaning. The win-rate report and the principal-variation lines call getWinRatio(0) to get black's ratio. UctNode's getWinRatio flips the ratio when color == 1, so 0 is black and 1 is white.

I'll replace each literal with the named constant it already stands for. Pass becomes Coordinates.PASS. The "no move" sentinel becomes Coordinates.NO_MOVE, which is separate from the pass check. The colour arguments become Colors.BLACK, which means importing Colors next to Coordinates. Behaviour only stays the same if those constants hold the values the literals had: PASS as 0, NO_MOVE as 1, BLACK as 0, WHITE as 1. I still need to check their definitions, because nothing else will catch a mismatch. Callers that compare against 1 as "no move" probably need the same treatment. UctNode's flip on colour and its toString call to getWinRatio change alongside this so both sides use the same names. Game's pass check also moves to Coordinates.PASS.

Some literals are not pass, no-move or a colour: playResult == 0 as the success code, and the 1.0 in the win-ratio flip. I'll leave those alone rather than invent names for them in this pass. A test should pin down that a pass at the root is accepted even when its hash is in the super-ko table. It should also check that expansion returns the no-move value when nothing is usable, and that the black and white win ratios still sum to one.